An own sticker pack (one the user builds from their own stickers) does not reliably survive being passed between screens. After it goes through a Parcel, it should still be marked as the user's own pack. It should keep the same tray image uri, and each sticker should keep its animated/static kind and its image file uri. If any of these is lost, the detail screen and adding the pack to WhatsApp can act on a pack that looks like a server pack or points at missing images. Separately, the tests build the default tray uri from a fixed numeric resource id, which breaks whenever resources change.

StickerPack is Parcelable and is handed between activities that way. Its writeToParcel and CREATOR probably serialize only the fields a server pack needs. An own pack is built with the constructor that takes a Uri tray, a Context and a list of Sticker objects, so its tray is a Uri, not a server file name. That makes it likely that the own-pack flag (getMia), the tray Uri, and each sticker's animated value and file Uri are dropped or rebuilt wrongly on the way back. I still need to check the Sticker parcel code as well. If the kind or the Uri is not written there, a pack of animated stickers comes back as static, or with a null uri.

I want to fix this in the Parcelable code itself, so that both sides write and read the same fields in the same order. I could instead re-fetch the pack from StickerBook by identifier after each hand-off. That would hide the loss in one caller but leave every other use of the Parcel broken. The write and read sides must stay symmetric. Nullable values, such as the Uri of a sticker whose image is missing, need to be handled explicitly.

The test should build an own pack with one sticker: a file Uri under StickerServer.DATA, animated set so that getAnimado is 1. It should write the pack to a Parcel, rewind to position 0, and read it back through CREATOR. Then it should assert that getMia is true, the tray Uri is equal, getSticker(0).getAnimado() is 1, and the sticker Uri is equal. While I'm in this test file, I'll make packPropio build its tray uri from R.drawable.tray_default rather than the hard-coded id 2131165437, because that number is not stable. ProviderTest builds its tray the same way and needs the same fix.